The labelled blocks in the task discussion "more" screen have unclear names such as void_GOPage and void_GoPage. The same names appear, with different casing, in the reply-open path, the thumbs-up path and the comment-icon click handler. They say nothing about what each block guards, and the near-identical spellings make them easy to mix up. Each label should instead describe what its block does, opening the reply screen or liking an entry, so the early-exit logic is readable. Behaviour must stay exactly the same.

Today the click handling in TaskDiscussMoreActivity uses labelled blocks so a guard can leave early with a labelled break. The reply case uses void_GOPage. It exits when the first entry of tempReplyListEntities is deleted or masked, and otherwise builds an Intent to TaskDiscussResponseActivity. The thumbs-up case uses void_GoPage. It exits with a toast when the entry belongs to the current user. It exits silently when the entry is already liked, deleted or masked. Otherwise it calls requestTaskDiscussDetailthumbsUp. The comment icon's listener in the row binding reuses void_GOPage around the canReplay check and the deleted/masked check. The names differ only in letter case and don't describe their purpose, which is what makes this confusing.

I'll rename each label after what its block protects: openReply for both reply-opening blocks and thumbsUp for the like block. Reusing openReply in two places is fine, because a Java label is only in scope inside its own statement. The blocks sit in separate methods or lambdas, so they can't clash. I'm keeping the labelled-block structure rather than pulling each block out into a method with early returns. The existing comments explain the labelled break, and a rename keeps the change small with no behaviour change. Every break must point at the renamed label, including both breaks in the thumbs-up block. Otherwise it won't compile.

Nothing else in the file should refer to these labels, since labels can't be referenced from outside their block. A quick search for the old names should confirm nothing is left over. No test targets label names. The checks worth running are that the file compiles and that the existing behaviours still hold: deleted or masked entries don't open the reply screen, liking your own entry shows the toast, and the muted-user toast still appears.